On the home screen, the loading indicator does not always go away once a request ends. When service details load successfully, the progress state stays on, because only a failure clears it. The user-detail fetch likewise never ends progress, whether it succeeds or fails. Users can be left looking at a spinner over data that has already arrived. Every path of these two requests should end the progress state, so the screen settles once the result is in.

In getServiceDetails, the code calls onStatusApiView.inProgress() before subscribing. The onSuccess callback only passes response.getData() to resultSuccess. Only onServerFailure finishes the progress state, so a successful load leaves the indicator running. The fix is to call finishProgress() after resultSuccess in onSuccess. That way both paths end progress, and the comment above the method needs to say so. I keep the order so the view gets its data before the indicator is dismissed.

The user-detail listener (onUserDetail, per the comment at getMenuCountBadge) overrides only onSuccess, which logs and calls resultSuccess. I add finishProgress() there. I also override onServerFailure so it calls super first, keeping whatever the base OnApiListener does, and then finishProgress(). Without the failure override, a network error would still leave the spinner up. Once this is done, onUserDetail no longer fits the "no progress state is started or finished" note on getMenuCountBadge, so I drop it from that list. The comment still names currentVersion, getContactSupport and generalSetting, which I leave alone. The lines I'm changing don't show where progress starts for the user fetch, so I still need to check that the caller pairs an inProgress with it. A test should pin down that finishProgress is called exactly once on both success and failure, for both requests.